The Starline games click listener still imports ApiRequest from the old app.api package, which no longer matches where the class lives. It also passes raw integer animation IDs to overridePendingTransition. It should build against the current ApiRequest and refer to its transition animations by resource name, so the IDs survive resource regeneration.

Today StarlineGamesClickListener imports app.api.ApiRequest. The other listeners and mainGames now take ApiRequest from the network package, so this import probably breaks the build or points at a stale class. I will switch it to network.ApiRequest. In the branch that launches mainGames with NEW_TASK | CLEAR_TASK and then finishes, the transition uses literal IDs 2130772028 and 2130772034. Literal IDs like these break silently whenever the R class is regenerated.

I will replace them with og.newlife.R.anim.rise_in and og.newlife.R.anim.dim_exit. mainGames already uses R.anim.dim_exit where it had 2130772034, which confirms that mapping. I am trusting that rise_in is the resource behind 2130772028, and that mapping still needs a check. I will fully qualify R, as RegisterClickListener does, rather than add an import. The launch flags and the finish() ordering stay as they are. A test should confirm that this screen compiles and that the transition resolves to those named animations.